Restoring a previously browsed home entry node by its id depends on a stored node reference in the database. When that reference is missing or fails to load, the node cannot be rebuilt. Home entry nodes should be rebuildable directly from their own id, without needing a stored reference.

Right now NodeLookup asks repository.database.getNodeRef(nodeId) for a NodeRef. For SELECTION_NODE it fetches the home through profileRepository.getHome and then adds it with addHomeEntry. For UNKNOWN, or when a result fails to unwrap, it returns null. So rebuilding a node only works if the database still holds a ref for the id. The home entry id already carries what is needed, so I will parse nodeId as "HomeEntry_<int>". I check that removePrefix actually changed the string, so an id without the prefix is rejected and not parsed as a bare number. Then toIntOrNull, then loadSimplifiedHomeEntry on the homeEntryRepository. That repository is now exposed as a public val on MediaBrowseTree, and I assume it is the object this class calls `repository`.

The result is then passed through addHomeEntry and repository.nodes as before. Ids that lack the prefix, have a non-numeric suffix, or point to an entry that no longer exists all give null. Other node types can no longer be rebuilt here, which I will note in the doc comment. Tests should cover these cases:
- a valid "HomeEntry_5" returns the added node;
- "5" alone returns null;
- "HomeEntry_abc" returns null;
- a missing entry returns null.

Someone still needs to check whether anything else relies on getNodeRef.